When a flight status search fails, the failure branch in FlightStatusSearchController assumes the response carries an error object with an error code. If the result or its error is missing, the app crashes instead of showing the failure message. A failed search should always show the failure message and log the site error.

In the else branch of the flight status result handling, I call enableClicksOnView. I then read flightSearchDTO.error.errorCode twice: once as the Tridion content key passed to showGSR with GSR_FAIL, and once for mGTMUtilities.onServerSiteError. Nothing checks flightSearchDTO or flightSearchDTO.error for null first. So a failure with no error payload, such as a network or parse problem, probably throws a NullPointerException there, and the user never sees the failure message.

I'll read the error code once into a local variable, falling back to null when the DTO or its error is missing, and pass that same value to both calls. It's a small guard, and it keeps the analytics and the message in sync. What I still need to check is whether mTridionManager.getValueForTridionKey handles a null key well, ideally by returning a generic message, and whether onServerSiteError accepts null. A test should drive the failure path with a null DTO and with a DTO whose error is null, and assert that no exception is thrown and showGSR is called with GSR_FAIL.